The identity tests cover the server record, the school field and the rejection dialog, but never check that the personal info screen shows the chosen identity label. A wrong or missing "学生/家长" or "老师" label on that screen would go unnoticed. Both cases need coverage.

In the flow where the user selects a student identity, the test waits for `tv_student_school` to read "实验中学". It then checks that `layout_student` is visible, that the select activity is finishing, and that the stored user has identity "学生/家长". In the rejection flow, it waits for the dialog saying "您的身份认证因证书不清晰审核失败", taps sure, and expects `SelectIdentityActivity` next. Neither flow checks the identity text that `PersonalInfoActivity` itself renders. The backend value could be correct while the UI shows something else, and these tests would still pass.

I'll use the existing `texts(...)` helper on the activity, as the dialog checks already do. That avoids depending on a specific view id for the identity label. In the student case, the assertion goes after the school wait, since data has loaded by then. In the teacher case, it goes after the dialog appears, since info has loaded by then. The assertions should pin "学生/家长" and "老师" respectively.